The sign-up tests set the birthday by typing a string such as "1980-3-7" straight into the birthday field. A real user cannot do that: tapping the field opens a calendar, and the date comes from picking a year and a day and confirming. These tests therefore skip the real flow and could pass even if the picker were broken. The tests should enter the birthday the way a user does, through that calendar, with dates given as real calendar values. The under-age and taken-email checks should keep working as they do today.

Right now the sign-up helper takes the birthday as a String and calls type() on R.id.tv_birthday as if it were an editable text field. The tests pass "1980-3-7". The under-age test builds its own "%d-%d-%d" string from a Calendar twenty years back and has to add 1 to the month by hand. So the tests depend on a display format, and they write directly into a view that users only fill by tapping. Nothing here exercises the DatePickerDialog that the field opens.

I'll route everything through a shared helper, TestServer.pickBirthday(activity, year, month, dayOfMonth). It clicks tv_birthday, idles the main looper and finds the DatePickerDialog among the activity's fragments. It then selects the year and the day and clicks the dialog's ok button. The account-profile test needs the same step, which is why the helper belongs in TestServer and not in this class. In signUp I'll change the birthday parameter to a Calendar and split it into YEAR, MONTH and DAY_OF_MONTH for the helper. The month stays zero-based, the same as in Calendar, so the +1 conversion leaves the test. That removes a place where an off-by-one could creep in.

For the two tests that used "1980-3-7", a small march7th1980() factory builds the Calendar with Calendar.MARCH, so the month constant is named and not just a number. The under-age test can now pass its Calendar, twenty years back, straight through. The edge case I'm watching is the picker's own date limits. If the sign-up screen caps the selectable range, a date twenty years back or in 1980 has to fall inside it. Otherwise onDayOfMonthSelected might clamp the date, and the age check would see something else. That probably holds, but it needs a look in the activity's picker setup.

The assertions stay as they are. The happy path still expects MainActivity to start with the welcome toast and an access token. The under-age case still checks the full-name and password-mismatch errors. The taken-email case still waits for the server's "already registered" message. What the tests now guarantee in addition is that the calendar flow fills in a birthday the rest of sign-up accepts. The profile test's check of "1985-6-15" pins down the stored format once the date is confirmed.